The free-car (carpool) screen still sends its four backend calls over plain HTTP: loading the passenger's lines, loading the driver's line in progress, adding a passenger line and adding a driver line. The carpool backend is now to be reached over HTTPS, and newer Android versions may refuse cleartext requests unless the app allows them. Every request from this screen should go to the same endpoints over HTTPS, with the same parameters and the same handling of results, so that publishing and viewing lines keeps working for drivers and passengers.

In this fragment, each of the four requests builds its own full URL string inside an RxJava subscribe callback. Two use Observable.create and two use Single.create. Each then passes the URL to Utility.openUrl with "POST", a ResearchParameters object carrying the user id (plus other fields in the two add requests), and the same trailing 1. All four strings start with the http scheme. Everything after the host stays as it is: the Home/TrailwindUser segment and the endpoint names get_consumer_line_lists, get_driver_line_doing, add_consumer_line and add_driver_line. The only thing wrong is the scheme.

The code itself suggests a cleaner option: pull the base address into one shared constant so the scheme lives in a single place. I am holding back from that for now. The same literal pattern repeats in the related activities, across two different hosts and with mixed "Home"/"home" path casing. A proper refactor would have to settle those differences, and that belongs in its own change. Here I only switch http to https in each literal and leave the paths, casing, parameters and emitter calls exactly as they are, so behaviour differs only in transport. The sibling activities (driver and passenger match lists, affirm order, driver go order) need the same scheme change in the same pass. Anything else in the project that still builds these URLs needs a look too, or some screens would keep using HTTP.

I still need to check that Utility.openUrl handles https URLs properly and that any network configuration in the project does not block them. A test should confirm that every request from this screen goes to an https URL with the unchanged path and parameters, and that success and error responses are still parsed and shown the same way.